On the height step of onboarding, a height picked in feet and inches does not carry over when the unit wheel is switched back to cm. The cm wheels return to the old value, and the saved height can come from that stale value instead of what the user picked. For example, after 180 cm, switching to ft/in, choosing 5' 7" and switching back to cm, the page should show 170.2 cm and save 170.2. Whatever the user last chose, in either unit, should be what the page shows and what is stored.

Both wheel listeners decide between cm and ft/in by reading the CURR_UNIT_HEIGHT preference. That preference sets up the wheels. It probably does not follow the unit wheel `wv_three` as the user turns it on this page, so a pick made after switching units can be read in the wrong unit. In the ft/in branch, the listeners only update `heightValue` in inches. They leave `heightIntegerPart` and `heightDecimalPart` unchanged, and those are what the unit switch uses to put the cm wheels back. That is why the old centimetres come back.

I want the listeners to check `wv_three.currentItem == 0` for cm. In the ft/in branch, both listeners should also rewrite the cm parts from the feet and inches picked. A small local helper, `keepInches`, keeps the two listeners in step. It reads both wheels, `(wv_one.currentItem + 3) * 12 + wv_two.currentItem` inches, because the feet listener on its own only knows the feet. It converts to tenths of a centimetre with `* 25.4f` and `roundToInt`, then splits that into the integer part and `".x"`. Using whole tenths avoids float output like 170.18 and matches the cm decimal wheel. 5' 7" is 67 inches, which gives 1701.8, rounded to 1702, so 170.2. The `roundToInt` import probably needs adding, and the comment about the preference needs updating. The cm decimal listener stores "0.3"-style parts, so I should check that the unit switch also splits `".2"` correctly.

The onboarding test should go 180 cm, then ft/in, then 7", then cm. It should assert that the wheels are at 50 and 2, which is 170.2 given the 120 offset, and that the saved height is 170.2.